The tablet live screen no longer lines up with the APIs it relies on. Its fragment transactions, event-bus registration and player cleanup use single-letter calls such as a, b and c that are unclear and probably do not resolve against the support library or event bus the project builds with. The reminder check also reads a match id field that the reminder may no longer carry under that name. The screen should build and behave as intended again: selecting a channel or match swaps in the right details panel, and the screen's event subscriptions start on attach and stop on detach. A pending player is dropped when the screen leaves, the teaser image fills the player area, and a reminder still preselects its match or channel.

The fragment calls getFragmentManager().beginTransaction() and then chains opaque methods on it. Judging by the arguments, each b(container, fragment, tag) is a replace, c() is a commit, and a(player) in onDetach is a remove. The same pattern shows up on the event bus: a(this) in onAttach and b(this) in onDetach are clearly register and unregister. Nobody can tell from the names what these calls do. Against the library surface the project compiles with, they most likely fail to build. The other fragments touched alongside, PlayerFragment, PlayerControlsFragment and InfoPhoneFragment, get the same treatment: show/hide/replace/commit/addToBackStack and register/unregister/post. I want this file consistent with them.

The fix is to call the real, named API in every spot, and nothing else about those calls changes. Each transaction keeps its container id, its fragment class, its arguments bundle, its tag and its custom animations. R.id.live_standings_container still gets AnimateOutFragment under Tags.liveStandingsTag with the slide animations. R.id.show_details_container still gets EPGMetaboxFragment or MatchDetailsMetaboxFragment under Tags.metaBoxTag with the fade animations. I considered adding a small helper to wrap replace-and-commit. I'm not doing that, because these three call sites differ in animations and arguments, and a plain named call is easier to review than a new abstraction.

Two smaller mismatches sit in the same file. The teaser image is sized from DimensionUtils.getDisplaySize, but it stands in for the player before the stream button is clicked. It should match the player's dimensions, so I size it from getPlayerSize instead. I still need to confirm that getPlayerSize exists in DimensionUtils and returns a Point in the same sense. The reminder checks read reminder.matchId, and the reminder object probably holds that identifier as objectId. Both checks switch to objectId and keep their logic the same. In the match loop, a box is clicked when the reminder is non-null and its id equals data.matchInfo.matchId, or when selectedMatchId equals it. In the channel path, the channel box is clicked only when the reminder is non-null, its id is empty according to TextUtils.isEmpty, and selectedMatchId is at most 0.

There are edge cases to keep intact. In onDetach, the player fragment looked up by Tags.playerTag is removed only when getActivity() is non-null, the activity is not finishing, and the player exists. That guard stays exactly as it is; only the remove and commit calls become readable. Unregistering in onDetach must still mirror registering in onAttach, so the bus never holds a detached fragment. The objectId comparison goes through Objects.equal, so a null id on either side simply fails to match instead of throwing.

Beyond this file, I need to sweep the rest of the project for any remaining single-letter transaction or bus calls. A comment in InfoPhoneFragment still says the register call is "paired with eventBus.b", and it should be updated to name unregister. Any other readers of the reminder's match id, and any other users of getDisplaySize meant for player sizing, deserve a look as well.

A test on a tablet configuration should pin down several behaviours. Clicking a channel box leaves an EPGMetaboxFragment in show_details_container tagged Tags.metaBoxTag. Clicking a match box leaves a MatchDetailsMetaboxFragment there. The teaser's layout width and height equal getPlayerSize's x and y. A reminder whose objectId equals a listed match's id auto-selects that match. A reminder with an empty objectId and no remembered match auto-selects the channel. Detaching while the activity is alive removes the player fragment and unregisters from the bus.